When a trigger configuration is written to Trigger.xml, digital inputs lose the name the user gave them. Their signal's userDefinedName carries the input's database name (for example "DI.0") rather than the user's label (for example "Door_open"). Analog inputs already write the user's name there, so the two kinds of input behave differently. Anything that reads Trigger.xml then shows or matches the wrong label for digital inputs. Digital inputs should write the user-given name in userDefinedName, the same way analog inputs do, and a test should guard both.

The base AbstractSignalElementBuilder fills the userDefinedName tag from the DB signal's getName(), so it carries the same text as the name element. The analog input path writes the user's name instead: the existing integration test builds an AnalogDBInput named "AI.0" with the user name "Oil_pressure" and expects "Oil_pressure" in the signal that AnalogInputBuilder creates. DigitalInputElementBuilder has no such override. Digital inputs therefore fall through to the base behaviour, and userDefinedName ends up repeating the database name.

The narrow fix is to override createUserDefinedName in DigitalInputElementBuilder and write dbEntry.getDBSignal().getUserdefinedName() under getNames().getUserDefinedName(). That mirrors what the analog builder does. Changing the base method would affect every other signal type, and those are meant to keep using the DB name, so I leave it alone and only update its comment to say that the analog and digital input builders write the user's name. The override needs imports for DBSignalConfigEntry and org.w3c.dom.Node. One edge case is an input the user never named. Probably getUserdefinedName on DigitalDBInput already falls back to the database name, which the new doc comment assumes. I should confirm that, so an unnamed input doesn't produce an empty or null text element.

For the test, I widen the existing analog test and rename it to inputUserDefinedNamesWritten. It now also builds a DigitalDBInput named "DI.0" with the user name "Door_open", creates its signal through DigitalInputBuilder.createDigitalInputBuilder for CLIENT_CONFIG_VERSION_9_0_0 at position 1 in the same document, and asserts that the first userDefinedName element reads "Door_open". The test needs imports for DigitalDBInput and DigitalInputBuilder. Picking a user name that differs from the DB name is what makes the test fail under the old behaviour.